The step that unwraps API responses before they reach our consumers is called a "push message request" and sits in a transformer package, though it has nothing to do with push messages. It should have a name and place that say what it does.

Every API call here, such as sendEmailCode in RetrieveEmailPsdActivity, passes a new PushMessageRequest to .b(...) before subscribing. It is probably a mapping function that pulls the model data out of the response envelope. The name suggests a push-message request, so readers of these call sites are misled. The imports are also inconsistent: most point at networking.request.transformer, but the comment barrage controller imports from networking.request.transform, which needs a look. I am giving the mapper a name that matches its job, ModelDataMapper, and placing it under networking.request.callback. I am not adding aliases or wrapping the old class, because that would keep the misleading name alive.

The behavior must stay the same. I should only swap the import and the constructor at each call site. Those sites include the bind-phone, contacts-upload, gender and signup flows, and more files beyond those. Anything still referencing the old class will fail to compile, which helps find them. A test should show that the consumers still receive the same unwrapped object, and that errors still reach handlers such as ErrorToastConsumer.